The three statistics list adapters (rent, receivable, trusteeship) each keep a reference to their fragment and override the same small method just to hand the shared base adapter the fragment's current rows. Every new statistics list has to repeat that boilerplate. I want each adapter to state its row source in one line, with no change to what the lists display.

Today Statistics_List_Adapter has an abstract rows() that getCount, getItem and getView call every time. Each subclass stores its fragment in a parent field and returns parent.thisCont from rows(). The reading has to stay live because a fragment may replace thisCont and then call notifyDataSetChanged. Caching the list reference in the base class would break that. So I turn the abstract method into a small Rows interface with a get() method. The constructor takes it, and each subclass passes a lambda, () -> pa.thisCont. The lambda captures the fragment, not the list, so each call still reads the current field. The alternative of passing the list itself, as the RecyclerView house adapters do, would be wrong here for exactly that reason.

The subclasses then drop their parent field, the rows() override, and the ArrayList and Tentity imports. Since the subclasses use lambdas, the project probably needs Java 8 language support enabled. I still need to check the build config for that. A test should check that when a fragment swaps in a new thisCont, getCount and getItem reflect the new list.